The washer list view model imports its event types, logger and event bus from packages that no longer match the project layout, such as devicestate, event, logging and qh. This keeps the module from compiling. It should point at the real shared events package, core logger and EventBus, so that the washer screens build and post events consistently.

WasherListVM currently pulls DeviceErrorState from devicestate, DeviceRemovedEvent from event, loge from logging, and something called c_2 from qh. It is unclear what c_2 is beyond its use as a bus handle. These packages don't line up with where the real classes live. The sibling DryListFt fragment is being moved to com.welleno.washer.events and com.torvinor.core.loge too, so I'll do the same here. DeviceErrorState corresponds to IndexSolutionEvent, and in this file DeviceRemovedEvent corresponds to RefreshWasherListEvent. c_2 is really the greenrobot EventBus, whose Subscribe and ThreadMode DryListFt already uses.

I'm using import aliases rather than renaming every use site. That keeps the body of the view model unchanged and lowers the risk of breaking call sites. The cost is that the local names no longer match the class names, which I accept for now. The c_2 alias is awkward, so it's worth a later cleanup.

A few things still need a look. Any other imports of these old packages across the project have to be updated too. I also have to confirm that RefreshWasherListEvent is really the event subscribers expect when a device is removed, and that posts still reach the subscribers in DryListFt. Tests should check that the module compiles and that these events arrive where they are expected.